The IdleTimer class is hard to read and maintain. Its locals and parameters carry meaningless names like var0, var1 and var6. Its catch blocks copy the caught exception into a second variable that is never used. Some calls also carry needless casts. Anyone reading the idle-timeout loop or the code that sends the SYNC or CIR requests has to decode what each variable holds before they can reason about it.

I want the class to read clearly, with descriptive names and no dead locals. Its runtime behaviour, the requests it sends and its timing must stay exactly the same.

Right now IdleTimer's run reads the "idleTimeout" property into var1, with a default of 500000. It then loops while running. When paused or when the layer is shown, it waits with no timeout. Otherwise it waits var1 milliseconds. If nothing has happened for longer than var1, it marks layerShown, calls flushPendingEvents and pushes a CommunityInfoScreen built from the active screen's communityId. flushPendingEvents walks every connected community. With the layer shown, it builds a request carrying a Boolean false payload, detail "SYNC" and command 27. Otherwise it registers a key action when a transaction address is present, optionally starts the SMS timer, and sends a "CIR" request with command 17. None of that is wrong. The problem is that every name is opaque, so each line has to be decoded.

My plan is to rename and do nothing else. The parameter of ensureStarted becomes unused, since its doc comment already says it is ignored. var1 becomes idleTimeout, and the screen local becomes idleScreen. In flushPendingEvents I use communityIndex, community, session, request, transactionId, slot and payload. The catch blocks bind e and print its stack trace. The extra Throwable var0 and var4 copies go away, because nothing ever reads them. The boolean var3 in the SYNC branch is also assigned and never read, so it goes too.

There is one place where a pure rename is not quite enough. The chained assignment var8 = var5 = addTransaction(...) stores the result into var8, which is never used. I plan to keep only slot = request.addTransaction(transactionId). addTransaction is still called exactly once, so nothing it does as a side effect changes. I am leaving the (payload = new Object[1])[0] idiom as it is, so the array built and passed to setObject stays identical. I could restructure it more, but the aim is a change that obviously keeps behaviour, not a rewrite.

I also want to drop the explicit casts. this.wait((long) var1) can become wait(idleTimeout), because int widens to long automatically. The comparison against currentTimeMillis() minus lastActivityTime promotes to long either way. The (Object[]) null casts on createCommand need care. They only matter if createCommand is overloaded with another reference type in that argument slot, because then a bare null would be ambiguous or would pick a different overload. I still need to check the connector's type for such overloads. If it has none, a plain null compiles to the same call.

Two edge cases come to mind. The first is that the local named session in both branches could clash with something, but the two branches are separate blocks, so that is fine. The second is whether the int-to-long promotion changes the idle comparison. It does not, since the cast already widened it before. No other file needs to change, because only local and parameter names and the insides of method bodies are affected. The public signature of ensureStarted keeps its type, and parameter names are not part of the binary interface.

Tests for this are mostly about confirming nothing moved. After a full idle timeout with no activity, one idle screen should appear. Each connected community should then get exactly one request: detail "SYNC", command 27 and a single Boolean false payload at the returned slot while the layer is shown. Otherwise it should get detail "CIR" and command 17. A notify from resetIdleTimer should still just restart the wait, and a thrown exception should still be printed without stopping the loop.